The dynamic text box still validates attribute input through the old prompts.PromptValidation types. The prompt data model has moved on: input validation, its result and its error enum now live with the data item. The text box should use that same validation path so that range hints, the length counter and validation listener notifications keep working. The old and new APIs should not exist side by side.

Today DynamicTextBoxView casts its data item to AttributeDataItem and calls validate(text), which returns an AttributeValidationResult. When the result is invalid, the view switches on errorType. For the min/max cases it updates the counter if counterApplies is set, and otherwise shows a range hint, comparing errorType against ValidationError.EnumLessThanDefinedMinValue. At the end it reports result.valid through the listener's onValidated. The data item side now exposes validateInput, which returns DataItem.ValidationResult with valid, error and counterApplies fields. The error enum is nested as DataItem.ValidationError. The listener method is now notifyChanged.

I'm keeping the control flow exactly as it is and only retargeting names. So I swap the two PromptValidation imports for app.prompt.DataItem, switch on result.error, and qualify the min-value comparison with DataItem.ValidationError. The unqualified case labels still resolve because they sit in a switch on the enum. Probably the other enum constants, such as EnumInvalidNumber, also exist on the new enum, but I need to check. Other callers, like PromptSummaryHelper with its renamed list and selection calls, are moving in step. I still need to check that nothing else imports PromptValidation. A test should pin down that a below-minimum value shows the minimum hint when the counter doesn't apply, and updates the counter when it does. It should also check that the listener receives the valid flag.